The layer list adapter for the radar options screen no longer fits the shared list adapter base. That base now works with AndroidX `ViewBinding`, so this adapter's item inflate and bind methods stop overriding anything and the build fails. The adapter also still uses its own color helper and an unlock helper name that no longer match the rest of the app.

I want the layer rows to keep looking and behaving exactly as now: the selected layer is highlighted and the premium overlay appears on locked rows. The radar options screen also needs a way to redraw the rows after the selected layer changes.

Today `LayerListAdapter` overrides `inflateItem` and `bindItem` using a `BaseBinding` type and reads colors through `ColorResources.getColor`. `bindItem` casts the binding to `LayerItemBinding` and ignores its item parameter, reading the `RadarModel` from `items` at the given position instead. It sets the title, then picks the selected or unselected text color and icon depending on whether this is the chosen layer. When there is no purchase and neither unlock flag is set, it decides per row whether to show `premiumLayout`, and a locked row always gets the unselected text color.

The cause of the breakage is that `BindingListAdapter` has become `BindingListAdapter<T, VB extends ViewBinding>`. Its abstract methods now take `VB` and `T`. `LayerListAdapter` still extends the raw type, so after erasure the methods it has to override take `ViewBinding` and `Object`. `BaseBinding` no longer matches. I could parameterize the class with `RadarModel` and `LayerItemBinding` and drop the casts, which the new generics invite. However, `PlaceAdapter`, `SearchResultAdapter` and `WindDayAdapter` all stay raw and simply switch their signatures to `ViewBinding`. I'll do the same here so all the adapters move in one consistent step. `LayerItemBinding` probably already implements `ViewBinding`, but I still need to check that, since `inflateItem` returns it under that type.

For colors I'll replace `ColorResources.getColor` with `ContextCompat.getColor`, keeping the same resource ids, 2131035069 for selected and 2131035070 for unselected. The settings screen makes the same swap, so this looks like the project-wide direction. The unlock check on `AppHelper` should be called as `isFeatureUnlockedRecently`. That appears to be the helper's current name, but the other callers still need a look. The condition around it, the purchase check and `AdsStateHolder.unlocked`, stays as it is. I'm deliberately not touching the per-row locking rule or the way locked rows override the selected color. This is a type migration, not a behavior change.

The radar options screen needs to refresh the rows when the chosen layer changes, so that the highlight and icons move. I'll add a small public `build()` that calls `notifyDataSetChanged()`. A full refresh is fine here: the list is short, and a selection change touches two rows whose positions the caller may not track. Whoever updates the selection in `RadarOptionsFragment` probably needs to call it, and I'll check that call site. I also need to confirm that nothing else still imports `bindingcore.BaseBinding` or `resources.ColorResources` for this adapter's sake.

A test should check several things. `inflateItem` should return a `LayerItemBinding` that `bindItem` accepts without a cast failure. The selected row should get the selected color and `selectedIconRes`, and other rows the unselected color and `iconRes`. With no purchase and no unlock, locked rows should show `premiumLayout` and the unselected color even when selected. With a purchase, the overlay should be `GONE`. Calling `build()` should trigger a data-set-changed notification so that rebinding reflects a new selection.